The post list adapter is hard to read and easy to break. Its two injected collaborators are named apiSession and database, but they hold an ApiService and a UserSession. Readers therefore assume the second one is a database handle. onCreateViewHolder also checks bare numbers like 0, 2 and -1 even though the class already defines named view-type constants, so nothing ties each branch to its type. I want the field names to match their types and the view-type dispatch to read by name. Behaviour must stay exactly the same.

The adapter declares two package-visible fields that the generated members injector fills in: apiSession of type ApiService and database of type UserSession. Six of the view holders pass them to EventBroadcaster.broadcastLikeEvent from their like and unlike callbacks, and to PostActions.showPostOptions from their options click handlers. The name "database" in particular misleads. Anyone reading a like handler would expect some local store, when it is actually the user session.

I'll rename the fields to apiService and userSession. A field rename is mechanical inside the file, but these fields are assigned from outside. PostAdapterMembersInjector writes instance.apiSession and instance.database directly, so it has to change in step or it won't compile. I'll update its two assignments to the new names and leave the provider fields (apiProvider, dbProvider) as they are. The injected types don't change, so the bindings themselves stay the same. Because that class looks generated, I'll also make sure a rebuild regenerates it with the new names and doesn't leave a stale copy. I still need to search the package for any other code that touches these fields by name.

In onCreateViewHolder, the branches compare viewType against literals even though constants exist. I can read viewTypeAd = 4, viewTypeGifVideo = 5 and viewTypeVideo = 6 directly. For wallpaper, gif, ringtone, text and placeholder I still need to confirm that the declarations give 0, 1, 2, 3 and -1, matching the literals they replace. If any of them differs, the swap would quietly route a type to the wrong holder. I'd rather catch that now than cover it up. getItemViewType should probably return these same constants too, and that's worth a look, but it isn't required for this change.

There are a couple of small cleanups along the same lines. The ringtone fallback background wraps R.drawable.pattern in Integer.valueOf. Dropping the explicit boxing should still reach Glide's Integer overload through autoboxing, so the same resource loads. PlaceholderViewHolder takes a plain View and casts it to PlaceholderItemView. Its only caller passes a new PlaceholderItemView, so tightening the constructor parameter removes the cast and turns a misuse into a compile error instead of a runtime ClassCastException. The other holders stay as they are for now.

I considered going further, for example switching the if/else chain to a switch or pulling the repeated like/options listeners into a shared helper. The constants are non-static final fields initialised with literals, so they could already be case labels without changing their declarations. A larger restructure would also make it harder to check that behaviour is unchanged. Keeping the if/else order as it is and only substituting names keeps the change reviewable.

For tests, a check that onCreateViewHolder returns the right holder class for each view-type constant would pin down the dispatch, including the placeholder value. A test that injects mocks through PostAdapterMembersInjector and confirms apiService and userSession are non-null covers the rename across both files. An instrumented check that tapping like hands those same instances to EventBroadcaster would round it out.